The save-and-exit flow for a single vacation schedule no longer builds, because it still calls the repository's addVacation with its old parameter names. It also can't be called from the store factory. Users need to be able to save a vacation and leave the card again.

Right now saveAndExit is a private extension on ScheduleVacationSingleStoreFactory.ExecutorImpl. The factory now imports it under an alias, together with saveCompensation, and a private top-level function isn't reachable from another file. So I'm making it internal, which matches what is being done to saveCompensation. The call to repository.addVacation still passes startDate, endDate, extDaysChosen, outChainID and isDraft. The repository signature appears to take start, end, extDays, chainId and fSaveAndExit now, so I'm renaming the arguments to match.

I'm keeping the values the same. The end date still falls back to startDatePicker when endDatePicker is null. The literal true that went to isDraft now goes to fSaveAndExit. I need to check that the new flag means the same thing, since the function's isDraft parameter is still not passed through at this call. The catch and collect handlers stay as they are.

A test should confirm three things. A null end date sends end equal to start. chainId comes from currentChainId. fSaveAndExit is true.